When the timetable is opened for a time before 6:00, the initial guess for the train index is negative. The search then starts from a negative index, which is wrong. The search should always start from a valid index, whatever the requested time.

The code computes train_check from the hours elapsed since 6:00, scaled by 120/18. Before 6:00 this is negative: 5.0 gives -6.67, which the cast turns into -6. Only the upper bound, train_check_max-10, is applied before the search, so that ten trains fit from the start point. The lower bound of 0 is applied only after the search. As a result, the search loop probably reads the timetable arrays at negative indices while it compares times against time_min. The fix is to raise a negative guess to 0 right after the upper-bound check and update the comment to match.

I keep the bounds that follow the search, since the search can still move the index. One edge case needs a look: if train_check_max is under 10, the upper bound itself goes negative. The new lower bound then forces 0, which is probably the best it can do. A test should cover a request time before 6:00, for example 5.0, and check that the search starts at index 0 without going out of bounds.